In VhcSelector, two local variable names say the wrong thing. The search filter loops over SimpleCar objects but calls each one simpleTeam. The back-button handler looks up the parent team but stores it in fatherCar. These names mislead anyone reading or maintaining the selector about whether a car or a team is being handled. Rename them so each name matches what the variable holds. Behaviour must stay exactly the same.

In the search branch with queryType set to QUERY_COMMON, the code walks carDao.findAll() and adds each SimpleCar whose name contains newText to carList. The loop variable is named simpleTeam, which suggests a team object. In backOnclick, the parent is fetched with teamDao.findById(currTeam.getFatherId()) and then assigned to currTeam, so it is clearly a team. Yet it is held in fatherCar, typed as TeamCarItem. Both names point to the wrong kind of item. They are a trap when the same screen mixes cars and teams under the shared TeamCarItem type.

I am only renaming: simpleTeam becomes simpleCar, and fatherCar becomes fatherTeam. Each new name matches the DAO that produces the value. I keep the declared type TeamCarItem for the parent. Narrowing it would need the return type of teamDao.findById checked, and that goes beyond a naming fix. Every use of each variable is inside its own loop or click handler, so no other code depends on these names. That includes the Log.e message, the null check and the currTeam assignment. The case-sensitive contains match and the root-team tip are unchanged. There is no new behaviour to test. A build plus the existing search and back-navigation checks are enough to confirm nothing moved.